The print-report command built by UnisystemCommandCreator has the device password 36963 hard-coded inline. Other commands use the same system password, and scattered copies can drift apart. The report command should take the password from the one shared definition, so changing it means editing a single place.

Right now the report command is the type byte, then numberToByteArray(36963, 4), then the data from buildPrintReportData with the start and end dates. The password is a bare number in the middle of the byte layout, so a reader can't tell what it is, and if other commands also need the password each one may carry its own copy. I'll move the value into the helping package as SYSTEM_PASSWORD, next to settingsList and payTerminalFields, and import it here. I prefer one named top-level constant over a private constant in this class because other creators probably need it too.

The value has to stay 36963 and still be encoded as 4 bytes. Otherwise the bytes on the wire would change, and the device would probably reject the command. Any other inline uses of 36963 elsewhere still need a look so they point to the same constant. A test should build a report command and check that its bytes are exactly the same as before.